A Bluetooth LE camera session needs to send the same CGI command requests that the Wi-Fi path sends. Today every request is hard-wired to go through the HTTP client. The BLE session should be able to route requests over its own link while reusing the existing command, retry and response handling.

Today the request-sending method closes any previous response stream and then calls mHttpClient.execute(request) directly. It wraps the result in a CgiCommandResponse along with mHttpExecutor, so the body download later runs on that same executor thread. Because the transport is fixed inline, a BLE session can only reuse this flow by copying the whole method. The copy would have to include the stream cleanup and the mLastResponse bookkeeping.

The smallest seam is a protected method, executeHttpRequest(HttpUriRequest), that by default does exactly what the inline call did. The BLE subclass overrides only that method. Everything around it stays as it is: closing the stream, caching the response and handing the executor over. I keep the IOException signature so the callers' error handling is unchanged. A test should confirm that the default path still goes through mHttpClient. It should also confirm that an overriding subclass receives the request and that its response is what comes back as the response's HttpResponse.